The Hilt base for NotificationCenterActivity, like the bases for several sibling activities, extends a ComponentActivity of unclear origin. It also leans on component-manager calls (initialize and release) to prepare and tear down saved-state handling. The base should extend AppCompatActivity so subclasses get the standard AppCompat behaviour. It should also manage the saved-state handle holder the way Hilt expects: set it up with the activity's default ViewModel creation extras when the application provides a generated component, and clear it on destroy. The activity bases should then behave consistently with each other.

Right now Hilt_NotificationCenterActivity extends an unclearly named ComponentActivity. Its initSavedStateHandleHolders simply calls componentManager().initialize(), and onDestroy calls componentManager().release() after super.onDestroy(). Neither call involves the saved-state handle holder directly. The activity never hands over its default ViewModel creation extras, so SavedStateHandle-backed ViewModels probably lack what they need. The sibling bases (Recommendation, SellerInfo, WebView, QualitySealInfo, GenericWebView) share the same base class and similar indirect calls, so I am bringing them all into line.

I am switching the superclass to androidx.appcompat.app.AppCompatActivity and keeping a SavedStateHandleHolder in a field. In initSavedStateHandleHolders, I fetch the holder from componentManager().getSavedStateHandleHolder() only when getApplication() is a GeneratedComponentManager. Without that guard, a non-Hilt application, such as in some test setups, would probably fail when the component manager is asked for a holder. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy, I clear the holder after super.onDestroy() and guard against null, since the holder stays unset when the application is not a generated component. I could keep delegating to initialize/release on the manager, but holding the reference locally makes the null case explicit and keeps clearing tied to what was actually set up.

The new imports are AppCompatActivity, SavedStateHandleHolder and GeneratedComponentManager. Whether other generated bases not yet covered still reference the removed manager methods needs a look. Tests should check that under a Hilt application the holder receives extras when invalid and is cleared on destroy. They should also check that under a plain application, onDestroy does not throw.